The factory that builds the book player controller still wires in collaborators with unclear short names: vd1 for the stored playback settings, hk, ni5 and km4 for the interactor, observer and manager, and ed3 for analytics. This makes the player setup hard to read and review. The construction should use the descriptive types the controller now declares, with no change in behaviour.

Right now the factory creates a vd1 from two registry stores, "playback_speed" (Float, default 1f) and "skip_silence" (Boolean, default false). It then passes new hk(), new ni5(), new km4() and a cast of graph.analyticsProvider to ed3 into BookPlayerController. The controller's constructor now asks for PlaybackSettings, PlayerInteractor, PlayerObserver, PlayerManager and AnalyticsTracker, and those classes replace the old ones. So this call site no longer compiles until it uses the same names. The controller's interactor, observer and manager are classes whose members the code never calls, so instantiating them under their new names does nothing different. PlaybackSettings keeps the same two-argument constructor, so the store arguments stay exactly as they are.

The risky part is the analytics cast. AnalyticsTracker no longer extends ed3 and now has a static log method, so I need to check that whatever analyticsProvider.get() returns is really an AnalyticsTracker. Otherwise the cast fails at runtime rather than at compile time. The other parts stay untouched: the seek and auto-rewind stores with 20, 30 and 2 seconds, the main-looper scope, and the player listener. A test that builds the controller through this factory should confirm that construction succeeds and that the speed and skip-silence defaults still come through.